ClubCard, like the other composable card and content classes, implements the opaque three-argument interface m9.f_2 with an entry point named c. Callers that expect a standard Kotlin three-argument function cannot use it directly. It should be usable as an ordinary Kotlin three-argument function value with the same behaviour.

ClubCard holds a club, an onClick callback and a Localizer. Its c method takes a card scope (v.t_2), a composer (v0.e0_2) and a Number, which it unboxes with intValue. The problem is the interface. m9.f_2 is an unclear, project-specific three-argument type, so anything that takes a Kotlin Function3 has to wrap these objects or go through that interface. The fix is to have the class implement kotlin.jvm.functions.Function3 and rename c to invoke. The body stays as it is, so the casts and the Number unboxing behave the same as before.

The same switch is happening in IconContent, MatchCard, SquadContent, PlayerCardContent and the other lambda classes, so they all move together. Any call site that still calls .c(...) on these objects, or casts them to m9.f_2, probably has to change as well, and I still need to check where m9.f_2 itself is used. Comments that still refer to "c" may be stale and worth correcting. A test should check that a ClubCard passes as a Function3 and that invoke still composes the card content. It should also check that invoke still rejects a third argument that is not a Number.